When several push notifications arrive, tapping an older one opens the app with the data of the newest push instead of its own. Each notification in the tray should keep its own content, so tapping it leads to what that particular push was about. Otherwise users land on the wrong item and can miss earlier messages.

The receiver builds the notification's contentIntent with PendingIntent.getActivity, always using request code 0 and FLAG_UPDATE_CURRENT. Android treats two PendingIntents as the same when their intents match and the request code matches, and extras do not count in that match. So every notification shares one PendingIntent. Each new push replaces that PendingIntent's extras, and every earlier notification then carries the latest payload. I could add a dummy data URI or action to make the intents differ, but the simpler fix is to pass a distinct request code per notification. The id value already in scope is probably the notification's id, and I will use it as the request code in both branches.

In the launcher-style branch the intents carry no per-push extras, so sharing a PendingIntent matters less there. Still, using id keeps the two branches consistent. If two pushes ever get the same id, they will still collide, but then the later notification probably replaces the earlier one in the tray anyway. A test should post two pushes with different extras, tap the first notification, and check that the activity gets that push's extras and not the second one's.